On Android O and later, the app's broadcast receiver never hears about connectivity changes, even though it is meant to listen for them next to the package added and install events. Connectivity changes should reach it on these versions so the app can react when the network comes or goes.

On O and later, the startup code builds a single IntentFilter that starts with ConnectivityManager.CONNECTIVITY_ACTION, adds ACTION_PACKAGE_ADDED and ACTION_PACKAGE_INSTALL, and then calls addDataScheme("package"). Once a filter has a data scheme, it only matches intents that carry data with that scheme. Connectivity broadcasts carry no data, so this filter never matches them, and the receiver only sees the package events.

I could split the actions into two filters, but the smallest fix is to keep the package filter as it is and register the same Broadcast receiver a second time with a plain IntentFilter for CONNECTIVITY_ACTION and no scheme. The connectivity action left in the package filter does no harm, because it can never match there, so a broadcast is not delivered twice. Registering one receiver instance under two filters is probably fine, but how Broadcast's onReceive handles a connectivity intent still needs a look. The comment above the branch should say why there are two registrations. A test should send a connectivity broadcast on O or later and check that the receiver gets it.